The server request tests create their accounts through the management service's `storeAccount`. Adding a new account that way is now refused with a "No licence" error, so the quota, file-indexing and sign-in tests fail during setup instead of testing their actual subject. These tests still need a domain account to exist before they run.

The quota test also needs strengthening. Today it only checks that the returned quota objects carry the right login. It should show that an account's configured upload and transfer limits come back unchanged through both quota queries.

Three places in this class create an account with `service.storeAccount("sales", …)`: the quota test, the indexing test and the `signIn` helper. Storing a brand-new account through the management service now fails with "No licence". Other suites hit the same failure: `UsersDomainTest` now expects that error dialog, and the REST test expects a 500. None of these three tests is about account creation. They only need Ann or Bob to exist in the "sales" domain. So the fix belongs in how the fixture is seeded, not in the assertions about indexing or login.

The code points to two other routes, and neither fits. `manager.addAccount` goes through the same management path, and other tests are moving away from it for the same reason. Expecting the refusal here would drop what these tests actually cover. So I place the account directly on the running server, using `ServerRule.putAccount(rule.server, "sales", account)`. The neighbouring suites use the same helper, so every test seeds accounts the same way.

The quota test needs more than a swap. Checking `getLogin()` only shows that some quota record exists for "ann". I give Ann an uploads quota of 1000 bytes with an 86400000 period, and a transfers quota of 5000 bytes with a period of 0. Then I assert that `getAccountQuotas("sales").get("ann")` reports 1000 as the uploads max. I also assert that `getAccountQuota("sales", "ann")` reports 5000 as the transfers max. Using different values for the two kinds of quota catches the getters being mixed up. The refusal for "nobody" stays as it is.

The `signIn` helper still enables Ann before storing her, since web login probably requires it. The indexing test keeps its local file descriptor pointing at the temporary home folder. It still expects the index log line with a count of 1, because the seeded account has the same resources as before. I need to add the `Quota` import. Other suites that seed accounts through the management service need the same change.